The training detail screen still uses the network result's old message field and an old tab-indicator helper name. The rest of the app is converging on one naming for these shared utilities. This screen should follow that naming so it builds and behaves like the other screens.

When request 4097 succeeds, FaceTrainingActivity parses JTrainingDetailBean out of result.strMessage. Later it styles the top TabLayout through ScreenUtil.setIndicator. The other screens are moving to one shared surface. They read the response JSON from result.body, and EvaluateOrNoteActivity switches from strMessage to body in the same way. They style tabs through ScreenUtil.setTabIndicator, which replaces adjustTabLayout in FaceTrainingFragment and setupTabLayout in ClassCourseFragment. Once those helpers are unified, this activity's old names probably stop compiling, or at least drift from the rest.

I am keeping the fix to a rename of the two call sites and leaving the logic alone. The status == 1 check still decides whether the fetched training replaces the one from the intent, and the register_status == 2 visibility rule is untouched. A test should check that a 4097 response with status 1 updates the training and any other status keeps the intent's one. It should also check that the indicator still shows after setupWithViewPager.